The expand and collapse animations in RecordWidgetDialog name their local animator set `s` and its object animator `oa`. The two names tell a reader nothing, and in the long blocks that wire up listeners it is easy to lose track of which object is which. The wanted outcome is that both animation methods use descriptive local names, so anyone reading or changing this code can see at once what each variable holds. Behaviour must stay exactly the same: durations, interpolators, listeners and the width-change update listeners are untouched. This is a readability cleanup only.

Each of the two animation methods builds an AnimatorSet called `s` and an ObjectAnimator called `oa`. The ObjectAnimator animates the view's "x" from 0 to 0, which moves nothing. The comment explains that it exists only to drive an update listener's fraction. In the expand method the set gets a DecelerateInterpolator(2.5f) and EXPAND_DURATION_MS. In the collapse method it gets an AccelerateDecelerateInterpolator and 600 ms. Both attach an AnimatorListener to the set, attach a width listener from ExpandWidthListener or CollapseWidthListener to the object animator, and then start the set. The only problem is that the short names hide which object plays which role. That matters here because the listener goes on the set while the update listener goes on the inner animator.

I am renaming `s` to `animatorSet` and `oa` to `animator` in both methods. A more specific name such as `fractionDriver` would describe the dummy role better. But the existing comment already explains that role, and a plain type-based name matches how the rest of the code refers to these objects. I am using the same pair of names in both methods so they stay parallel and easy to compare.

These are local variables, so the rename cannot reach anything outside their methods. I still need to catch every use: the play call, the interpolator and duration setters, addListener, addUpdateListener and start. Missing one would not compile, which at least makes mistakes visible. Nothing is declared after the set in these methods under the new names, so there is no clash. The anonymous listener's `animation` parameter is a different name from `animator`, so nothing is shadowed. I am leaving the oddities alone: `String.format("Start Recording", 3)` passes an argument the format string never uses, and the collapse duration is a bare 600 rather than a constant. Both are outside the scope of a pure rename.

There is no behaviour to test beyond what existed before. Any check should confirm that the expand animation still disables the widget view when it starts, that both animations still run with their original interpolators and durations, and that the layout width still moves between 48dp and its laid-out width in the right direction. A successful build plus a quick manual run of expand and collapse probably covers it.